The migration panel dialog mixes hard-coded literals with the named progress-bar bounds it already defines. The progress bars are created with a range of 0 to 2000 and are forced to "complete" by setting 2000, while the fill loops step between PROGRESS_BAR_MIN_VAL and PROGRESS_BAR_MAX_VAL. If those bounds ever change, the bars stop agreeing with the loops. The abort and overwrite confirmations test the dialog result against a bare 0. Several time calculations also carry needless `(long)` casts. Please clean this up so the code reads clearly and stays consistent, with no change in behaviour.

Right now the dialog builds `main_progressbar` and `entity_progressbar` with `new JProgressBar(0, 2000)`. When a thread is interrupted or a run ends, it sets the bars to `2000`. The filling loops, though, run from `PROGRESS_BAR_MIN_VAL` to `PROGRESS_BAR_MAX_VAL` and stop early at `PROGRESS_BAR_98_PERC_VAL`. So the same range is written down two ways. It works only while the constants happen to match the literals. If someone tunes the constants, the loops will overshoot or fall short of the bar's real maximum, and "done" will no longer mean full. The fix is to build the bars from the min/max constants and to set the completed value from the max constant everywhere: in the main-thread interrupt path, at the end of the entity thread's `run()`, in the entity thread's interrupt path, and when `totalTimerthread` is stopped. I still need to check that `PROGRESS_BAR_MIN_VAL` is 0 and `PROGRESS_BAR_MAX_VAL` is 2000, so that nothing changes on screen.

I could instead add more constants, for example a "complete" value. That would just bring back the duplication in another form. The bar's maximum is the completion value, so one max constant is the right thing to use.

The two `showConfirmDialog` calls compare the result with `0`. Zero is the value for yes, but a reader has to know that. Comparing with `JOptionPane.YES_OPTION` says what is meant. The calls pass `CGHJOptionPane.YES_NO_OPTION`, so the wrapper probably follows the standard JOptionPane values. I should confirm that `CGHJOptionPane.showConfirmDialog` returns the standard codes and does not remap them. If it remaps them, the comparison must use the wrapper's own constant. I also need to make sure `javax.swing.JOptionPane` is imported, or add the import. I am keeping the dialog call itself unchanged.

The `(long) 100`, `(long) 5` and `(long) 1000` casts are noise only if the other operand is already a `long`. Before I remove them, I have to check the declared types of `entitytotaltime`, `approxTimeForRecords`, `totaltime`, and `totalmillseconds`. Most of them feed `setTimeInMillis`, sleep times or `long` locals, so they are probably `long`. The risky one is `(approxTimeForRecords / 100) * 5`. If `approxTimeForRecords` turned out to be an `int`, dropping the casts would move the math into int arithmetic, but dividing by 100 before multiplying by 5 keeps that well inside the int range. If it is `long`, the result is identical. Integer division truncates the same way in both cases, so the early division by 100 behaves exactly as before.

Everything else stays as it is. The loop step, the 98% cyclic phase, the 5000 ms minimum, the "0/0" initial string and the thread interrupt logic are untouched. No other callers need changes, because the constants already exist in this class.

A test should pin down these points. Both bars report a minimum of `PROGRESS_BAR_MIN_VAL` and a maximum of `PROGRESS_BAR_MAX_VAL` after construction. Interrupting a running migration leaves each bar's value equal to its maximum. A yes answer to the abort or overwrite confirmation takes the same path as before, and a no answer does not. For the arithmetic, a check that the computed sleep and modulo values for a known total time match the previous results would catch any type slip from removing the casts.